The vote-count interactors and the gateway implementation import PostVoteCountGateway under the alias NetworkPoster. That name hides the real interface and makes the code harder to search and follow. Every use should refer to the gateway by its actual name, with no change in behaviour.

Right now PostReplyVoteCountInteractor takes its constructor dependency typed as NetworkPoster, which is only an import alias for com.sybezo.gateway.comments.PostVoteCountGateway. PostVoteCountInteractor and PostVoteCountGatewayImpl use the same alias, and the Impl declares NetworkPoster as its supertype. The alias suggests a generic posting abstraction that doesn't exist. Someone searching for PostVoteCountGateway misses these uses, and the alias sits awkwardly next to a property already called postVoteCountGateway. Aliasing is useful when two imported types clash, but nothing imported in these files shares the simple name PostVoteCountGateway, so the alias adds nothing.

The fix is to drop "as NetworkPoster" from each import and write PostVoteCountGateway wherever NetworkPoster appears. That covers the constructor parameter types and the Impl's supertype. I'll probably grep the rest of the project for other files still using the alias. The type is identical, so post(url) and its mapping are unchanged. Existing tests should just keep compiling and passing; no new behaviour needs pinning down.